Across the fragments, every lookup of a child view is wrapped in an explicit cast such as (TextView) or (LinearLayout), and the binding helpers do the same. The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. We want them gone so the view code is easier to read, with no change in behaviour.

In BaseCptFragment, hideHeadView, the header setup that reads icon and title, and setItemCount all cast the result of findViewById to the declared local type. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The same pattern shows up in BaseDetailFragment, the search result and ranking fragments, FirstLevelFragment, and the generated CptMenuDrawerFragment_ViewBinding. In that last file, Utils.findRequiredViewAsType and Utils.castView already take the Class and return that type.

I am only dropping the casts. I am not switching to view binding or to new helpers, so the behaviour stays the same. A mismatched view type still fails at the assignment through the inferred cast. In the binding class, the helpers still throw the IllegalStateException that names the field. One thing to check is that the compile SDK and the support library are recent enough to provide the generic findViewById. Otherwise these lines stop compiling. A build that passes is the real test, and a quick smoke test of the header, the item count badge and the follow buttons should be enough.